Leaving a screen while its background sync is still running can hang the UI. Even when cancelling does not hang, the screen's worker thread is left running. Leaving a screen should cancel its queued sync task and always stop its worker, without blocking.

Today cancelPendingTask is synchronized on the fragment. runSyncTask holds that same monitor while it waits for its task, so a screen that is leaving can block on the monitor until the sync finishes, or hang. There is a second problem. After task.cancel(true), the call to task.get() throws at once for a cancelled task. That exception leaves the outer try, so the code that interrupts worker never runs. The exception is only logged, and the worker keeps running.

I could restructure runSyncTask so it stops holding the monitor, but this method does not need the lock. It only takes this screen's own entry out of AppMain.asyncTaskQueue, cancels it, and interrupts worker. So I am dropping synchronized and marking syncTask volatile, because it is now read without a lock. I wrap get() in its own try and log failures with Helper.logDebug, so the worker is interrupted every time. A test should leave a screen during an active sync and check two things: the call returns without waiting, and the worker gets interrupted.